The data tests call each storage server directly. So the real band-sync path in ModelDataManager, which picks a server by block type, goes untested, and so does the run-upload path, which needs a logged-in server session. We want the database tests to run those end-to-end flows against the server test harness. That way a break in dispatch or upload shows up in the tests, not only on a device.

Today DataTest sets its own context from RuntimeEnvironment.getApplication() in logIn. Its blocks helper builds one MonitorData whose header type is never set and returns it in a list. That works when a test hands the block straight to SportServer or HeartRateServer. It is useless once the test goes through ModelDataManager, because the manager probably routes each block by header.type (OtherContant.datatype_sport, datatype_sleep_heartrete and so on). For that I need a block(type, records...) helper that stamps the type. blocks() stays as a thin wrapper that passes type 0, so existing callers keep working. The run test also needs a registered, logged-in user, and it needs a way to await the Observable from saveRunSport. ServerJobTest probably provides both, along with the context. So DataTest extends ServerJobTest, and I drop its own context field and the Robolectric and Context imports. I should check that ServerJobTest's own setup runs before logIn and supplies context.

ModelDataManager.saveRunSport also needs a fix. It moves the upload onto Schedulers.io(), but the HTTP client's handler needs a looper, so the upload has to stay on the main thread after the save. BandSyncTest should push mixed-type blocks through the manager and check what was stored for the day. SportTest should assert that saveRunSport emits true for the upload and that the run then shows in the run history.